The POM helper tests still cover adding and removing a surefire test execution and adding and removing POM properties. Those helpers appear to have no remaining callers and are being dropped as part of a wider cleanup. Their tests should go with them so the suite compiles and only covers behaviour the plugin still relies on.

Right now testExecutionIsAddedOnce calls PomManager.addTestExecution twice with a jar dependency. It checks that the first build plugin ends up with exactly one execution, that a maven-surefire-plugin execution with id "g:a" exists, and that deleteTestExecution removes it. propertiesAreSetAndRemoved checks that a second addProperty overwrites "x.version" with "2" and that deleteProperty leaves the properties empty. Once the test-execution and property helpers are taken out of PomManager, these two tests would no longer compile. Keeping the helpers just to satisfy the tests would preserve dead code, so I am removing the tests rather than the other way round. I still need to confirm that nothing else in the project calls these helpers before deleting them.

The apt-plugin tests stay as they are. aptPluginGoesWithItsLastExecution still pins down that the plugin disappears after its last execution is deleted. After removing the tests, I should look at which static asserts, such as assertNull and assertNotNull, and which helpers, such as dependency(...), are still used in the class, and drop any that are now unused. No new test is needed, because no behaviour that remains is changing.